On the assets list, the swipe-to-trade control on each row and its favorite marker are driven by the wrong fields of the asset. Swipe gets turned on or off by the price info rather than by whether trading is enabled. The favorite state reads the position rather than the favorite flag. Rows should let users swipe only on tradable assets and should show the favorite state that matches reality.

In AssetItemViewHolder's bind code, the SwipableRowItem receives setSwipeEnabled(model.asset.assetPriceInfo) and setFavorite(model.asset.position). Neither field means what those setters expect. The nearby comment already says that tradeEnabled picks the slider target, 1f when trading is enabled and 0f otherwise. So swipe should key off the same flag, model.asset.tradeEnabled, or a row could be swiped open on an asset that can't be traded. Favorite should come from model.asset.isFavorite. The setters' parameter types probably differ from the current arguments as well, so these calls likely don't compile cleanly today. I'll check the asset model's field types.

The swipe listeners are wired with classes named ItemViewHolder$setupSliderClickListener$2, $3 and $4. Those names are unclear and probably don't resolve to real classes. I'll point them at named listeners: SliderTradeClick(this, model) for the swipe button, SliderCloseClick(model, this) for onClosed and SliderOpenClick(model, this) for onOpened. The argument order stays as it is now, and those classes have to exist with matching constructors. The click listener (MultiClickListener) stays as it is. A test should bind one tradable and one non-tradable asset and check that swipe is enabled only for the first. It should also check that the favorite marker follows isFavorite and not position.